The plugin list screen's fragment code is hard to follow because several locals have generic names that say nothing about their role. The value read from the view model's plugins LiveData is called value or value2, and the three providers handed to the view-model lazy are called storeProvider, storeProvider2 and dataStoreProvider. From these names a reader cannot tell which one is the store, the factory or the extras source. I want these locals named for what they hold, with behaviour left exactly as it is, so later maintenance is less error-prone.

Right now PluginsFragment reads getViewModel().plugins.getValue() into a local called value and checks it for null. Inside that branch it reads the same LiveData again into value2, null-checks it with Intrinsics.checkNotNull, and casts it to List for the ArrayAdapter. In the constructor it builds two StoreProvider instances (with 0 and 1) and one DataStoreProvider. It then passes them to ViewModelLazy in the order storeProvider, dataStoreProvider, storeProvider2. Because the names don't match the parameter roles, the argument order looks odd and is easy to get wrong in a later edit.

I'm renaming only the locals. The outer read becomes plugins and the inner one pluginList. Based on their positions in the ViewModelLazy call, the providers become storeProducer, factoryProducer and extrasProducer. StoreProvider with 1 is probably the extras source, since it sits in the last slot, but I still need to look at StoreProvider to confirm that reading. The argument order stays identical, so the same objects reach the same parameters. I'm not merging the two getValue reads or removing the redundant null check. That would change evaluation, and this pass is meant to stay behaviour-neutral. The log-reading classes elsewhere get the same treatment, with openFileInput renamed to input, so the naming stays consistent.

There are no new edge cases, because control flow, the null guards and the cast are untouched. A test only needs to confirm unchanged behaviour. With a non-null plugins list the ListView gets an adapter over that list. With a null value no adapter is built. The fragment's view model still resolves to a PluginsViewModel through the same lazy.